The favourites adapter's names are misleading. The constructor takes its list under the name eventList, though the list holds favourite quotes. The delete-confirmation code uses builder1 and alert11, which look like leftovers from a template. The other adapters, the database handler and the quote list screen have the same problem. Anyone reading this code has to guess what each list holds. The names should say what the data is, and behaviour should not change.

Today the FavouriteRecycleAdapter constructor takes an ArrayList of HashMaps named eventList. It stores that list by reference in arrayList and casts the context to Activity. There are no events here; the list is the user's favourite quotes. ShowDeleteQuotePopup builds its dialog in builder1 and keeps the result in alert11. The numeric suffixes suggest other builders exist, but this is the only dialog in the method. This is a naming problem only. The behaviour is fine.

I'll rename the parameter to favList and the locals to builder and alert. The method name ShowDeleteQuotePopup is also odd because it starts with a capital letter. I leave it alone so this stays a pure rename of parameters and locals, with nothing that callers can see. Parameter and local names don't affect the call site, so callers need no changes. The message text, the non-cancelable setting and both button labels stay exactly as they are. The positive button's deletion logic stays too.

This should be done across the project, not in one file. PopularQuoteAdapter and QuoteAdapter get quoteList in place of eventList. QuoteDetailAdapter's imageslider parameter and its imagepath local become quoteList and quoteText. In Database_Handler.getAllQuotes, MedsList becomes favList, along with its log tag. In ViewQuotess the field List becomes quoteList, and its header comment needs updating to match. No new test is needed. A compile and a quick run through the favourites delete flow should confirm that the dialog, the removal and the empty-list handoff behave as before.